When a skin is picked in the skin spinner, the preview map is built through unclear helpers, `z4.s_2.a` and `z4.v_2.H`, whose meaning nobody can read. The listener should plainly fall back to an empty string map and work on a mutable copy. That lets the skin-selection logic be read and maintained.

Right now `SkinSpinnerListener.onItemSelected` takes its default skin from `z4.s_2.a`. When a skin's `skin_data` isn't a map, the listener falls back to that default and copies the result with `z4.v_2.H`. The copy is needed because top-level fields such as `free_space_icon_name` are then put into it, overriding the same keys from `skin_data`. Both helpers are unclear names, so I'll say the intent directly. The default becomes `emptyMap<String, String>()`, and the copy becomes `toMutableMap()` on the map cast to `Map<String, String>`. The copy stays a separate map, so the snapshot's own data is never mutated. The adapter's `skinMap` is moving to `Map<String, String>?`, and this matches it.

The cast is unchecked. If `skin_data` holds non-string values, the problem probably shows up later, when a value is read as a String, not at the cast. Whoever reads `skinMapCopy` still needs a look. A test should check three things: a non-map `skin_data` gives an empty base, top-level fields override `skin_data` keys, and absent fields leave the `skin_data` values in place.